When a user picks a file from the gallery that is not a real image, the camera screen fails badly instead of saying so. Picking such a file should show the usual load-failure error, and page recognition should not start.

Today loadPreviewBitmap in RecognitionCameraFragment decodes the picked Uri with Glide's submit().get() inside withContext(Dispatchers.IO), launched on the view lifecycle scope. When the file cannot be decoded, for example a text file named .png, get() throws an ExecutionException. Nothing catches it, so the coroutine fails, probably taking the app down. I want to catch that ExecutionException around the withContext call, hand it to viewModel.showError, and return from the launch before the stub is inflated or the callback runs. That way no recognition starts. I am catching ExecutionException only, because that is how a failed decode comes back from get(). A wider catch would also hide unrelated bugs.

The test picks a temp file holding plain text with a .png name and returns it as the pick result. It then waits for a toast containing "Failed to load resource" and asserts that recognitionStub is not inflated. It sets the user as paid, so the VIP gate does not intercept the pick. I expect that text to come from the view model's error path, but that still needs checking.